When the info panel is open on the desktop, the baby page stays visible as a strip at the edge. Dragging that strip back across the screen should close the panel, just as the existing way of closing it already does. Closing should return the layout to screen state 0 with the page scrolled back into place. At present this gesture is not covered by any test, and it is probably unreliable. Users expect to be able to drag the panel shut.

An existing test in InfoPanelTest opens the panel and closes it another way, then checks that container.getScreenState() is 0 and that the baby page, container.getChildAt(1), has scroll X back at 0. A drag that starts on the visible strip of the page probably fails today. SlidingPanelLayout may not intercept a down event in that region, or it may not settle to the closed state on release. I still need to look at its touch handling to find out which, and to fix it there instead of adding a special case in the activity.

The test should pin down the real gesture rather than a call to a close method. It opens the panel, finds the container's position in the window, and presses 10 pixels inside its right edge a quarter of the way down. It then moves halfway, moves on to 10 pixels inside the left edge, and lifts there. Each event goes through desktop.dispatchTouchEvent with times 100 ms apart, so the full dispatch and intercept path is exercised. After a frame, the test asserts screen state 0 and scroll X 0, the same outcome as the other closing test. That checks both the state flag and the visible position.